The app's version code 92 is hard-coded in several places. The update check in PrepositionsConfig compares against it, and the About screen shows it alongside a fixed "4.0" version name. Because of this, every release needs manual edits, or the app misses updates and shows a stale version. The free-tier limit of 50 and the top rating of 5 are also scattered as bare numbers. All of these should come from one source so they stay consistent.

Right now `ifAppUpdated` reads the "VERSION_CODE" preference and compares it to the literal 92. It then writes 92 back. So the answer only changes when someone remembers to edit that number. If a release ships without touching it, the update check silently stays false. The build already knows its own version code, so I'll read `BuildConfig.VERSION_CODE` for both the comparison and the write. That keeps the "true only on the first call after a change" behaviour. For a fresh install the stored default is 0, which still differs, so the first call reports true as before. The About screen gets the same treatment, using `BuildConfig.VERSION_NAME` and `VERSION_CODE` instead of "4.0" and 92. I'm keeping the comment about values not being read from the package accurate.

The same file's available-items scan uses 50 as the free cutoff and 5 as the maximum rating. LearningDialog, MainActivity and PrepositionsAdapter repeat 50 with matching meaning. I'll put these in a shared Constants class, FREE_PREPOSITIONS_COUNT and MAX_RATING, so the blur, the subList and the scan cutoff can't drift apart. The comparisons keep their exact forms: `> count` for ids, `>= count` for the scroll trigger, and `< max` for rating. Wherever these constants land, each file outside their package needs the import. A test should pin `ifAppUpdated`: it returns true once when the stored code differs from `BuildConfig.VERSION_CODE`, then false on the next call. It should also check that an id equal to the free count still counts as available for non-premium users.